Log tag constants across the app's activities and controllers carry arbitrary numeric suffixes: TAG2 in BaseMapController, and TAG3, TAG4, TAG6, TAG18, TAG19, TAG20 and TAG21 elsewhere. The numbers mean nothing and make the code harder to read and search. They also make it awkward to copy logging lines between classes. Each class should declare its log tag under the plain, conventional name TAG, still set to the class's simple name, and every log call should use it. What gets logged, and the tag text, should stay exactly as it is.

In BaseMapController the private static final String TAG2 holds BaseMapController.class.getSimpleName(). It is used by several log calls: in recycleMarkers, in the clear step (which logs TAG2 concatenated with " clear baidumap..." when the activity is not finishing), and twice in the marker-click listener's onMarkerClick. The suffix probably only existed to keep names unique across classes. Since each constant is scoped to its own class, that uniqueness buys nothing. The plan is to rename the field to TAG and update every reference. The value stays the same, so logcat output keeps the same tag strings and message text.

One thing needs care. BaseMapController extends BaseActivity2, and the other classes extend BaseActivity, BaseLoadActivity or BaseListViewActivity. If a superclass, or an implemented interface such as BaiduMap's listeners, already declares a TAG, the new private field hides it. References inside these classes then resolve to the local one, which is what I want. Subclasses of BaseMapController that use TAG unqualified would not see the private field, though; they would see an inherited one if any exists. I still need to check that no subclass relied on TAG2 and that the hierarchy doesn't cause a clash.

The same rename applies to the other activities, including ChargeActivity's non-final TAG4 and the package-visible TAG18 in SearchParkingActivity. Its comment says RouteAddressResolver logs under the same name, so any outside references to TAG18 must move to TAG. There is no behaviour to test beyond a clean compile. A quick check that the log lines keep their tags is enough.